Every widget factory that is hosted in Compose builds its `IndexedWidget` by hand, with an anonymous object that hard-codes index 0 and wraps a composable lambda. The compose-only factories also repeat a throwing `createWidget` stub. This boilerplate is copied across adapters and can drift. Each factory should state only its composable content, and all factories should share one way of producing the presenter.

Today `UnregisteredAccountWidgetAdapter.createPresenter` parses the params and then returns an anonymous `IndexedWidget` with `index = 0`. Its `widget` lambda hosts an `AndroidView` that calls `createWidget(context)`, binds it with `bindWidget(params, id, null, emptyList(), checker)`, and attaches `UnregisteredAccountClickHandler` to `binding.button`. The account summary, links collection and banner adapters repeat the same anonymous-object shape. They also each override `createWidget` just to throw `UnsupportedOperationException`. I'm moving that shape into a shared `composePresenter` helper in `widgetfactory`, and I'm adding a `ComposeOnlyWidgetFactory` for the adapters that have no View form, so the throwing stub lives in one place.

This adapter is different because it does have a View form: it really uses `createWidget` inside its `AndroidView`. So it stays a plain `WidgetFactory`, and only its presenter body switches to `composePresenter`. The composable content moves over unchanged, and the `Composable` and `BaseWidgetView` imports become unused here. I need to confirm that `composePresenter` still produces index 0, or whatever index the hand-written objects used, so that ordering doesn't change. Tests should check that the presenter's index is unchanged, that the button click still reaches the handler, and that compose-only factories still throw when asked for a View.